The payables (credit) side of the ledger report counts only purchases. Expenses that have been spent and paid out (type 2, status 201) never show up in its amount summary or its paid-out total. So the credit totals understate what the company owes and has paid. The purchase side should include these expenses, both for a single company and for each company in the multi-company report.

Today `openingCredit` comes from `ledgerStore.getAmountSummary(..., 1, 1, fromDate, toDate, 0)` and `closingCredit` from `getPaymentsByPaymentDate(..., 9, 1, fromDate, toDate)`. The same pair of calls appears twice: once keyed by `this.companyId` and once by `token` inside the per-company branch. The codes 1 and 9 select only purchase records, so expense entries are filtered out before they are summed. The fix is to widen the selection codes rather than add separate expense queries and add the results together. Separate queries would double the database calls and repeat the date filtering. The new arguments are 5/5 and 13/5. They look like flag combinations: 1 plus 4 for expenses, and 9 plus 4. That only holds if the store methods decode them that way, so the other half of this work is making sure the ledger store maps these codes to type 2 / status 201 expenses alongside purchases.

Both branches have to change together, or the single-company and multi-company reports will disagree. The opening balance still uses `calculateBalance(..., 1, 9, null, fromDate)`. Whether expenses belong in it needs a look. A test should put one purchase and one paid expense in the date range and check that both the summary and the paid-out credit totals include the expense. It should also check that expenses outside the date range, or with other statuses, stay out.